The patrol task list adapter, along with the other list adapters in the app, extends a base adapter class named h_2 and receives a view holder typed e_2. These names say nothing about their role, which makes the adapters hard to read and maintain. The adapters should be declared against the library's descriptively named quick adapter and view holder types, with unchanged on-screen behaviour.

PatrolTaskAdapter currently extends h_2 with a single type argument, PatrolEntity.RsTaskBean. Its convert override takes an e_2 helper and binds taskName and rsMarkName with helper.h. The names h_2 and e_2 are unclear. What they are is a base quick adapter and its view holder, so I want the code to say that directly. The descriptive base type is parameterised by both the item type and the holder type. That means the class declaration has to become BaseQuickAdapter<PatrolEntity.RsTaskBean, BaseViewHolder>, not a plain one-for-one rename of the type name. The same shape applies to every sibling adapter, including the Kotlin ones and the inner PatrolInfoAdapter.

I keep the body as it is. The helper.h calls, setNewData, and the listener handling stay untouched, so the row binding does not change. The imports switch to the new types, and the convert signature must match the holder type exactly, otherwise it no longer overrides the base method. Fields typed as the old holder, like currentHelper, also need updating. A test should check that the project compiles and that a bound row still shows the task name and mark name.